The table management screen has nowhere to edit, delete, enable or disable, add, or save the order of tables through its view model. The screen needs these operations, with edit and delete addressed by table id, so that a stale id is quietly ignored. The sort-by-name action also needs to persist the resulting order.

TableViewModel today only exposes the tables list and a TableQuota built from the list size and maxTables. It has no operations, so the manage screen's click listener and dialogs have nothing to call. The sort action there builds a list of ids and launches in viewModelScope to persist them, so it needs a method that saves the order. I am adding editTable and deleteTable, which take an id and look the table up in tables.value. If the id is no longer listed, they simply return. Otherwise they launch renameTableAction or deleteTableAction in viewModelScope. Per its doc, deleteTableAction leaves a table that has a running order alone, so I will not repeat that check here.

toggleTable, addTable and saveTables stay suspend functions because the callers already launch their own coroutines. saveTables copies the ids into an ArrayList for tableRepository.touchTables. The listener also needs updating: it should filter adapter.items down to Table and call notifyDataSetChanged and show with the proper names. Tests should check that an unknown id makes no action call and that saveTables passes the ids in order.